In the one-kind search screen, a keyword that finds nothing shows the no-result view. When the user then types a keyword that does match, the lines should appear and the no-result view should go away, so the old "nothing found" message is not left on top of valid results. This behaviour needs a regression test.

In SearchOneTypeActivity, started with type 1 and key "路", I want to cover the sequence miss-then-hit: set a keyword with no match, wait until the error_layout view is shown, then set "路" again. Only the test file changes here. If the activity code does not already clear the error view on a later successful search, that needs checking, but this change adds just the test. I reuse the file's existing approach: build the activity with Robolectric from an intent and use BusServer.until to wait for the asynchronous search results, not fixed sleeps.

The test should check three things after the second search. The listview adapter holds exactly 4 entries, the count the fake server is expected to return for "路". The search_layout is shown. The error_layout is not shown. The first wait on noResult.isShown() matters because it proves the error state was really reached before recovery. Otherwise the test could pass even if the no-result view never appeared.